The player settings hold their components under vague names: the audio attributes type and three generic suppliers called renderer, source and control. This makes it unclear what each one feeds into the player. The player is being built on a real Media3 ExoPlayer, so each setting should plainly map to the builder piece it supplies: renderers factory, media source factory, load control, and audio attributes.

Today PlayerSettings stores `rendererSupplier`, `sourceSupplier` and `controlSupplier` as plain ValueSupplier fields. The constructor fills them from the renderer, source and control factories. `attributes` is typed as PlaybackAttributes and defaults to PlaybackAttributes.DEFAULT. The player now hands these straight to ExoPlayer.Builder: setRenderersFactory, setMediaSourceFactory, setLoadControl, and setAudioAttributes using the wrapped Media3 AudioAttributes. The names should say which builder slot each one fills. I am renaming the fields to `renderersFactorySupplier`, `mediaSourceFactorySupplier` and `loadControlSupplier`. I am also switching `attributes` to PlayerAudioAttributes, which wraps a Media3 AudioAttributes and has a DEFAULT built from AudioAttributes.DEFAULT.

These are public, non-final fields, so every reader and writer has to follow the rename. The player constructor reads them. SpatializerHelper.canSpatialize changes its parameter type. Any code that reassigns a supplier, probably with a FactoryWrapper, still needs a look. The constructor's local variable names can stay as they are, and the defaults (scaling mode 1, lazy preparation true, looper fallback to main) are unchanged. A test should build default settings and check three things: `attributes` equals PlayerAudioAttributes.DEFAULT, each supplier yields an object of the type the builder casts it to, and a player can be built from the settings without a ClassCastException.